Throughout the activity code, every lookup of a view by id still carries an explicit cast to the widget type, for example casting the result to RadioGroup, LinearLayout or Button. Since the SDK moved to a generic findViewById, these casts are redundant: the IDE and lint flag each one as a warning, and they clutter setup code and validation logic. The wanted outcome is that view lookups in the questionnaire screen and the media/lecture player screens read cleanly without redundant casts, with no change in behaviour, so that real warnings stand out again.

In the questionnaire activity, the setup code assigns consultTable, imagesLayout, chooseLayout, sendButton, showImageView, permissionGroup and imagesRecycler by calling findViewById and casting the result. The answer-checking code does the same on a per-question layout: it looks up rgSingle as a RadioGroup and etTable as an EditText. Because findViewById is now generic, returning whatever type the assignment target asks for, every one of these casts is redundant. That is why the IDE and lint flag them. Nothing here is broken. This is cleanup so warnings mean something again.

I'll drop the cast wherever the call's result goes straight into a typed field or local variable, and let type inference supply the type. That covers both the activity-level calls and the layout.findViewById calls on a View. I'm deliberately keeping the cast on answers.itemViews.get(key) to LinearLayout. That value comes from a map, not from findViewById, so its cast is doing real work and I leave it alone. I also won't touch places where the result is used inline without assignment, such as a bare findViewById(...).setOnClickListener, since those have no cast to remove. Suppressing the lint warning instead would leave the noise in the code, so removing the casts is the better option.

The edge case to watch is a call whose result feeds into something without a target type, like a generic method argument or chained call. There inference would settle on View and could fail to compile, so any such spot should keep its cast. The other risk is a wrong layout type: before, a bad cast failed at the cast expression; now it throws ClassCastException at the assignment. In both cases it happens at runtime at the same line, so behaviour stays effectively the same.

The same mechanical edit applies to the lecture, knowledge, recovery-resource and video player activities, and probably to other screens that still cast findViewById results. Those should be checked. The requirement is that the compile SDK is at least API 26, where the generic signature exists, and that's worth confirming in the build config. For testing, a clean build with no new errors and fewer redundant-cast warnings is the main check. Beyond that, I want a smoke run of the questionnaire submit path, covering an unselected single_select and an empty "other" text, to make sure the validation messages still appear.